In `SdCardHelper.getExternalMounts()`, the variable that collects the output of the `mount` command is named `s`. The name says nothing about what it holds, so the parsing code that follows is harder to read. Give it a descriptive name without changing behavior.

`getExternalMounts()` starts a `mount` process with error output merged into it. It reads the process's input stream in chunks of 1024 bytes and appends each chunk to a string called `s`. It then splits `s` on newlines, drops trailing empty entries, and walks the lines to build the set of mounts. The name `s` hides that it is the raw command output, and it sits close to other short locals such as `reg` and `split`. Renaming it to `mountOutput` makes the split step read plainly.

This is a pure rename, limited to the declaration, the append inside the read loop, and the `split` call. The name is local, so nothing outside the function is affected. I'm deliberately leaving the rest alone: the string concatenation in the loop, the swallowed exception, and the other variable names stay as they are. No new test is needed. Any existing test of the parsed mount set should pass unchanged.